The request body class `aa` and the response body class `ac` are written against types whose names are unclear: `u`, `a.d`, `a.e`, `a.c`, `a.f` and the helper `c_2`. They do not line up with the okhttp and okio types the rest of the project probably uses. That likely keeps them from compiling or being used with those types, which blocks sending documents and reading answers. Both classes should take and return the standard media type, sink, source, buffer and byte string types. The behaviour documented today should stay as it is: range writing, reported lengths, charset choice with a UTF-8 fallback, and quiet closing.

Today `ac` declares `a()` as returning `u`, `c()` as returning `a.e`, and builds byte-array bodies on `new a.c().b(content)`. Its charset helper `e()` falls back to `c_2.e`, or passes that to `contentTypes.a`. `close()` calls `c_2.a(this.c())`. The reader `a_2` picks its charset with `c_2.a(this.a, this.b)` and reads through `this.a.g()`. `aa` has the same pattern: `a.d` sinks written with `c` and `b`, `a.f` content sized with `g()`, and the range checked with `c_2.a`. What these names mean is unclear. The documented intent is readable, though: a UTF-8 default, a BOM-aware charset chosen on the first read, and a quiet close. So I will map each one to the okhttp and okio call that has that meaning.

The plan is to retype everything to `MediaType`, `BufferedSource`, `BufferedSink`, `Buffer` and `ByteString`. The helpers become `Util.closeQuietly`, `Util.bomAwareCharset` and `Util.checkOffsetAndCount`. `inputStream()` replaces `g()`. `StandardCharsets.UTF_8` becomes the default, passed to `MediaType.charset`. I could add thin adapters that keep the old single-letter names. That would keep two vocabularies alive and would not help callers that already hold okio types, so I am using the library types directly. The one behavioural signature change is in `aa`. Its abstract `a(BufferedSink)` has to declare `IOException`, because okio's `write` throws it. Any subclass or caller of `aa.a(sink)` then needs a look to see that it handles or propagates the exception.

Some edge cases need to keep working. A null media type must still decode as UTF-8. An explicit `charset=` parameter must win over that default. A leading BOM should still override both, and this is decided once, on the first read, then cached in `d`. The factory that takes a source must still throw on a null source, while the media type may be null and the content length is returned exactly as given. The byte-array request body keeps a reference to `content`, writes only `onset` through `onset + byteCount - 1`, and reports `byteCount` as its length. The `ByteString` variant defers to `size()` on every call. Other call sites that pass the old types to these factories probably need the same retyping, and I will search the project for them.

A test should pin down the round trip. Writing "abcdef" with onset 2 and byte count 3 into a `Buffer` must give "cde", and `b()` must report 3. An `ISO-8859-1` response body read through `d()` must decode "é" correctly. A body with a null media type must decode UTF-8 bytes of "é" correctly.